Several type and helper names in this dispatcher are unreadable short identifiers. These include t93, uq0, tm4, t83, ty3, v97 and s97. They make the branches hard to follow: the colour-picker save, the focus-rectangle queue, the network-callback unregister, the pager item provider and the TileManager cancel log. The same identifiers turn up in other files too, among them UI helpers, tests and coroutines. I want descriptive names everywhere they are used, so that maintainers can read what each branch handles without guessing. Behaviour, messages and logged strings must stay exactly as they are.

Today LambdaDispatch.invoke switches on a case index and runs unrelated small jobs. In one case it checks whether responder.I equals -1L, which per its comment means the parents are not placed yet, and then calls t93.c with a message about BringIntoViewRequester. Another case turns the colour state's packed value into an ARGB int through uq0.toArgb. The focus case loops over queue.a, which is typed as tm4. The network case unregisters a callback cast to t83. The pager case casts this.second to ty3. The tile case builds a cancel message out of v97 and s97 values. The logic is fine; the problem is that none of these names say what they are.

The cause is purely naming. I can tell what each type is from how it is used. uq0 is plainly the Compose Color class: it has toArgb, and in ComposeUtils3 its instances carry a packed long. tm4 behaves like a Compose mutable vector, with a size field p and a removal method l. t83 is the callback that NetworkRequestConstraintController registers. ty3 exposes state that the lazy layout item provider consumes, so it is a pager state. v97 and s97 show up in TileManager's log next to each other, and elsewhere s97 carries b and c fields that go into a decoder, so they are the zoom image info and a Tile. t93.c raises an error from a message, so it is a throw helper.

I rename the types and call sites in place and do not add wrappers or aliases. A typealias would leave two names for one thing. Renaming keeps one name across the project, and that matters because the same identifiers are used in SwitchComposableLambda, ContentLayout, ComposeUtils3, ProcessingCoroutine and SettingsScreenTest. Those files need the same treatment: uq0 becomes Color, s97 becomes Tile, th1 becomes ComposeDensity, and sf0 and t80 get channel and stream names. If any file is left out it will not compile, so every reference has to move together. I still need to check the remaining files that use these types.

One edge case is the tile cancel message. It concatenates the two objects directly, so their string forms reach the log. A rename changes only the declared types, not the runtime objects or their toString output, so the logged text stays the same. The message passed to the throw helper must stay word for word as it is. The packedValue call on ColorValue and the queue's p and l accessors keep their current names. Other short names such as p11, m11, fd2, vb3 and ac still look unclear, and I leave them for later so this step stays reviewable.

For tests, the settings screen test that compares decor view backgrounds against uq0.toArgb(AppPalette.darkBackground) should keep passing once that call reads Color.toArgb. That pins down that the ARGB conversion has the same result. Beyond that, a successful compile of all modules is the main check. If it is cheap, a test that the colour picker stores the same integer under the picker's key would guard the branch that stores the colour before the screen closes.